The Robolectric test host gives no simple way to drive flows where the app asks to become the default phone (dialer) app, or to wait for background work to finish. Tests for the dashboard, customize and customize-preview screens need both. They need the device to offer the dialer role, the app to request it, and the user to accept so the app holds the role. They also need to wait for a condition within a time limit rather than guess a fixed delay. Without this, each test repeats fragile setup or cannot reach these screens.

AppHost already has helpers for launching activities, advancing time with `advance`, and listing visible fragments and texts for diagnostics. It has nothing for polling a condition, and nothing for the dialer-role request. The new dashboard and customize-preview tests need both, so these belong here beside `advance` and not copied into every test class.

For waiting, I'll add `waitFor`, which calls `advance(50)` in steps until the predicate holds and fails through `check` with a "gave up after" message once the budget is used up. The default budget is 5000 ms. Stepping through `advance` keeps the main looper and the clock moving together, which is the same way the other helpers move time.

For the role, shadow RoleManager has to list ROLE_DIALER as available first. Otherwise the app probably won't ask for it, or will take another path. I'll also register an activity for ACTION_CHANGE_DEFAULT_DIALER in the shadow package manager, under a placeholder component, so any resolve check the app makes before starting the intent succeeds. The caller passes an `ask` lambda that triggers the request through the dashboard UI, since where the request comes from differs per test. After that I drain `nextStartedActivityForResult` until the request with code 200 turns up, skipping any unrelated launches. That code is an assumption about what the app uses and is worth confirming in the app's code. Only then do I mark the role held and deliver RESULT_OK. That order matters because the app may check `isRoleHeld` inside its result callback. If no request with code 200 is ever started, the sequence ends and `first` throws, so the test fails loudly rather than hanging.